In the maze results screen, some names describe the wrong thing. In the time formatter, `h` holds whole minutes, `m` holds the remaining seconds and `ms` holds hundredths, and the parameter is called `s`. The field for the old best-time label is named `oldTimeStr`, as if it were a string, while it is really a Font2D. Anyone reading or changing the time display has to decode these by hand, and the comments have to explain the mismatch. Give them names that match what they hold. Behaviour and the formatted output must stay exactly the same.

Right now getResultTimeStr takes a float of seconds named `s`. It computes `h` as `(int)(s/60)`, which is whole minutes. It computes `m` as the seconds left over after those minutes, and `ms` as the fractional part times 100, truncated. So `h` is minutes, `m` is seconds and `ms` is hundredths, not milliseconds. The comment above the method has to say "h counts whole minutes and m the remaining seconds" to make up for the names. The three values are zero-padded below 10 and joined with backticks, so 75.5 becomes "01`15`50". The field `oldTimeStr` sounds like a String, but it holds the Font2D label that shows the previous best time, next to `timeStrFont` and `oldScore`.

The cause is just naming. The letters look like hours, minutes and milliseconds, which is the usual clock reading, but the format is minutes, seconds and hundredths. I'll rename them to `minutes`, `seconds` and `hundredths`, and the parameter to `time`. I'll also rewrite the method comment and the `@param` tag so they use the new names. That lets the comment describe the format plainly instead of correcting the variables. I'll rename the field to `oldTimeFont` so it reads like `timeStrFont`, and so nobody thinks it is a string. Other classes are getting the same kind of rename: `digit` becomes `gemHeight`, and single letters become `cell`, `neighbour`, `offset`, `planeTile` and `wallTile`. This fits that effort.

I could instead restructure the formatter with String.format or a single padded helper. That would change how the code reads and could change edge-case output, such as minutes of 100 or more, which are currently appended in full with no truncation. I want a rename with no behaviour change, so the arithmetic, the `< 10` padding checks and the truncation all stay as they are. I'll also keep the Russian inline comments untouched.

The field rename has to reach every use in this class. That means the declaration, the default null set before the record check, and the block that creates and positions it when the old record stands. It also covers the null-guarded `sceneLayer.add`, and the null-guarded `AnimationLinear` that slides it with `moveAt(-3.2f, ...)`. The comment in the creation block mentions a null check in controllerEnable. I should confirm that every reference there gets renamed as well, or the build breaks. The field is private, so nothing outside the class can refer to it. getResultTimeStr is public static, but renaming a parameter does not affect callers, and its name and signature stay the same.

A few edge cases need care, since the output must not change. An input of 0 gives "00`00`00". Exactly 60 gives "01`00`00". 6000 seconds gives "100`00`00". Hundredths are truncated, so float error in the fraction can drop a value by one hundredth. That is existing behaviour, and I'm leaving it alone, not fixing it.

A test of getResultTimeStr should pin down the outputs for 0, 75.5 ("01`15`50"), a value with a single-digit seconds field, and 6000 ("100`00`00"). For values where the fraction is not exact in float, the test should compare against what the current code produces, so the rename cannot hide a change in behaviour. The results screen needs a check by hand. When the record is not beaten, the old best-time label should still appear and slide in. When a new record is set, it should be absent and nothing should crash.